In system settings, tapping the "隐私政策" (privacy policy) or "用户服务协议" (user service agreement) row opens the document screen, but it shows no content. Users need to be able to read these documents from settings. Each row should open a web page titled with the document's name that loads that document's page from the app's server.

PrivacyActivity_V2 is opened through its static starter, which puts only the document type and the source page into the intent. The class extends ExtrasActivity, so nothing loads a document. The fix is to make it extend WebViewActivityPort, which probably already reads a ".Url" extra and a "title" extra and loads the URL into its single WebView. The starter then adds the URL, built as GlobalConfig.getDomain() plus "/" plus the type, so "privacy" and "agreement" map straight to server paths. It also adds the title, taken from the description_privacy_policy or description_service_use_agreement string depending on whether the type equals TYPE_PRIVACY. I'd rather reuse the existing web view screen than add a separate WebView to this activity, so loading and title handling stay in one place. I still need to confirm that the extras keys and the R.id.single_webview id match what WebViewActivityPort expects.

In SystemSettingTest, I seed the fake server's "webPages" store with an html page for each path and open settings as a logged-in user. For each row, the test taps it, takes the next activity, and checks that its title equals the row's title. It also checks that the WebView's last loaded URL is driver.serverUrl plus the path. Finally it fetches that URL itself and asserts the server wraps the stored html in html/body tags, so the test pins down both the address and what is served there.